The method in ResponseMapper that builds a MessagingTheme from a host ColorThemeDto and a channel ColorThemeDto is very hard to read. Every colour slot repeats the same pair of null-guarded ternaries, once for the host and once for the channel. With about two dozen slots, a copy-paste slip is easy to miss, such as reading the host's field for one slot and a different channel field, or guarding the wrong object. I want each slot to state only which theme field it reads and which default it falls back to. Behaviour must stay exactly the same: host value first, then channel, then the default.

Right now the mapping method casts `host` to a `ColorThemeDto` if it is one, and otherwise uses null. It has a second theme, `c`, for the channel, and takes defaults from `MessagingTheme.DEFAULT`. For most slots of the new `MessagingTheme` it calls `color(String host, String channel, int fallback)`. The caller works out both strings inline, as `h == null ? null : h.someField` and `c == null ? null : c.someField`. The helper then picks `host != null ? host : channel` and parses that value with `Color.parseColor`, or returns the fallback if both are null. Some slots, such as `accentColor`, `linkColor`, `highlightColor` and `m`/`n`, skip the helper and use the default directly.

The problem is structural, not a wrong result. Each call names the field twice and null-checks both objects again. The host and channel halves of a call are not tied together, so one of them could drift to a different field without anything flagging it. I checked the current calls, and every pair reads the same field on both sides. Several slots deliberately reuse a field: `onBackgroundColor` feeds the text and title colours, `elevatedColor` feeds surface and elevated, `inboundMessageColor` feeds the typing bubble, and `messageColor`/`onMessageColor` feed the outbound colours. Those mappings have to be kept exactly.

My plan is to pass both theme objects into the helper together with one accessor, a `Function<ColorThemeDto, String>`. Then each slot names its field once, as `t -> t.primaryColor`, and the helper does the null handling in a single place. I looked at other options. I could add a method on `ColorThemeDto` that merges two themes into one. That would touch another class and spread the precedence rule across files. I could also resolve a merged DTO first and map it field by field. That means allocating and copying every field, and it still repeats the field list. A lambda per slot keeps everything in this file and lets the call sites read as a simple table. `java.util.function.Function` needs an import. It is available on modern Android desugaring, but it is probably worth confirming the min SDK or desugaring setup accepts it.

The semantics have to match the old `host != null ? host : channel` exactly. The new helper takes the host's field value only when `host` is non-null. If that value is null, it looks at the channel, but only when `channel` is non-null. A host that exists but has a null field still falls through to the channel, the same as before. An empty string is still non-null, so it still goes to `Color.parseColor` and throws, just as it does today. I am not changing that. The fallback applies only when both lookups give null.

Nothing outside this method needs to change. The helper is private and its old signature has no other callers in this class. The public factory's signature and the `MessagingTheme` constructor argument order stay as they are. I have to keep the argument order exactly, because the constructor takes a long run of plain ints and a misplaced slot would still compile.

A test should cover four cases for a representative set of slots. With host only, the host colour wins. With host and channel both set, the host still wins. When the host has a null field and the channel has a value, the channel wins. When both are null, or `host` is not a `ColorThemeDto`, the `DEFAULT` value is used. The test should also check the shared-field slots, such as `onBackgroundColor` driving both `textColor` and `titleColor`. Ideally it compares the whole theme before and after the refactor for a fully populated DTO.